Three outputs in this class are wrong. First, the per-step trace lines that read "Pass-%d: currentPosition elements at position %d(%s)" print the step index where the pass number belongs, in both places where that trace is built. Second, `formatPair` starts its `place` list with random numbers, so its first branch is taken only now and then, not reliably until a position is recorded. Third, the backwards "can each position reach the end" walk never turns `reachable` true inside its inner loop, so the final answer is wrong. The wanted result is deterministic, correct output for all three.

The two trace loops build their format arguments as step, step, values[step]. The template's first placeholder is the pass number, so every line says "Pass-<step>" and the pass number never shows up. The fix is to pass `pass` as the first argument. Both loops that call `ruedEntrancewayClinking` with this template have the same mistake, so both need the fix. Otherwise the two traces become inconsistent.

In `formatPair`, `place` starts as a random value from -100..-1 and a random value from 1..100. The comment admits the first branch runs only when the first element happens to be -1. That makes the output depend on chance. The intent is a sentinel. Starting both slots at -1f gives "nothing recorded yet", and the first branch then runs until a position is written. I will rewrite the comment to say that. The loop body should probably stay as it is, but I still need to check that it writes place[0] when it records a position, so the sentinel clears.

The reachability walk is the real logic bug. Inside the inner while loop the test is `if (reachable) reachable = true`, and that code runs only when `reachable` is already false, so the test can never fire. The walk needs to remember which later indices can reach the end. I will add a `BooleanArray` `canReach` sized to `values.size`. The inner loop then checks `canReach[index + step]`, and after each iteration I store `canReach[index] = reachable`.

One gap remains. The walk starts at `values.size - 2`, and nothing marks the last slot itself. Probably it needs `canReach[values.size - 1] = true`, or the existing `needed` path needs a check, before this works. I also have to look at what happens when `reachable` is carried over from the previous index rather than reset, because in a jump-game check that can give wrong results.

Tests should cover three things. A trace line must show the true pass number. `formatPair` must give the same output on repeated calls. The reachability answer must be correct for a small array that can reach the end and one that cannot, for example one with a zero that blocks progress.